When the cached user info is missing, for example after the app cache is cleared, tapping one of my own notes in My Notebook does not open the note detail page. The comment in that code even says the cached user must be present. The note should open anyway, without the cached avatar. A second problem is in the same list: a row's avatar arrives late and asynchronously, so it can land on a row that has been reused for another note and show the wrong person's picture.

In `convert`, the code builds a `noteData` for the detail screen, probably inside the row's click handling. When `mode == 1`, it reads `UserInfo` from `ACache` and calls `getPortraitUrl()` on it without checking for null. If the cache has been cleared, that call throws a null pointer exception and the detail screen never starts. I will guard the lookup and set the portrait only when `userData` is non-null. The rest of `noteData` is filled from the item as before. I will also change the comment so it no longer says the cached user must exist. I won't fall back to the note's own `getPortraitUrl()` in mode 1, because the comment says the avatar should come from the cached user there. If there is no user, the portrait stays unset.

The avatar is fetched by a network call whose callback loads `data` into `iv_head_img`. The only guard today is that the activity has not been destroyed. Adapter rows are recycled, so a slow response can draw over a holder that is already bound to a different note. I will store the bound item on `helper.itemView` as a tag keyed by `R.id.iv_head_img`, set at the start of `convert`. In the callback I will load the image only when that tag is still the same `item` by reference. Reusing an existing view id as the tag key avoids adding a new resource.

A test should sign in as student01, clear `ACache`, open `MyNotebookActivity`, and wait for the row showing "Student One". It should then click that row and assert that the next started activity is `NoteDetailActivity`.